Several socket connect tasks across the app's packages do the same job: open the connection, wire up the streams, start the helper threads, send the opening packet and report failure. Yet each talks to its own owner class with its own field names, thread classes and failure callback. This one, in the core package, is still tied to its private client class and listener. It should run against the same connection owner, handler, packet and helper threads as the other connectors. Then there is one connection model to maintain, and a failed connect is reported the same way everywhere.

Right now `SocketTask.run()` drives a `NetClient`. It sets the static `NetClient.started`, starts a `StartupTask` thread, and sets `connecting` and `active` on the client. It drops its own priority to `constants[0]`, then opens the `SocketConnection` and attaches the data output stream through `NetClient.setOutput` and the input stream directly. After that it starts the thread from `NetClient.createReader` and a `ClientWorker` as `workerThread`, records `lastActivity`, sends the opening `Packet` built from `constants[1]`, and clears `connecting` with `constants[2]`. On failure it closes the client and calls `connectionFailed()` on the `ConnectionListener`, but only if `started` reads false and a listener is set.

The sibling connectors in core2, core3 and the `app` package's `SocketConnector` follow exactly this sequence, each with different names: `Connections`, `Settings`, `Owner`, `Session.reset()`, `Listener.onFailure()`. They are being moved onto a shared `app.Transport` with `ConnectionHandler`, `Monitor`, `Packet` and `app.data.ConnectionCloser`. If I left this one on `NetClient`, it would be the only connector outside the common model.

So I retarget the field and constructor to `Transport` and map each use one for one. `started` becomes the static `Transport.readEnabled`, `connecting` becomes `writeEnabled`, and `active` becomes `logEnabled`. `connection` becomes `socket`, `workerThread` becomes `worker`, and `lastActivity` becomes `startTime`. `listener` becomes `handler`, with `onConnectFailed()` as the callback. The thread launched right after the streams now comes from `Transport.createWriter`, and the worker is a `Monitor`. I should probably check that these fill the roles `createReader` and `ClientWorker` filled here, since the names don't line up. The opening packet goes through `Transport.sendHandshake`. I'm not inventing a new base class or an adapter around `NetClient`, because the other connectors already talk to `Transport` directly, and a wrapper would keep two models alive.

The ordering has to survive as it is. The output stream must be set before the first send and before the two threads start, and `writeEnabled` must clear only after the handshake is queued. The failure branch still depends on reading the static flag after the exception, so `readEnabled` being false is what lets the handler hear about it. It also still calls `close()` before the callback. Calling `run()` after `clears()` still ends in a NullPointerException on the constants table. The existing comments still describe the same values, but they use the old field names.

Constructor callers of `SocketTask` must now pass a `Transport`. Any code still referencing `NetClient`, `ConnectionListener`, `StartupTask` or `ClientWorker` for this path needs a look. A test should pin down the success path: `writeEnabled` ends false after the handshake, `worker` is started and `startTime` is set. It should also pin down the failure path: `onConnectFailed()` fires exactly once, after `close()`, only when `readEnabled` is false and a handler exists.